The parameter of showQuantityLimitExceededMessage is named `quantity`, yet the interface docs say it carries the product's quantity limit, not the user's selection. Rename it in the view interface and the product details fragment so the code says what it means and nobody passes the wrong value.

The interface documents that showQuantityLimitExceededMessage receives the product's quantity limit rather than the quantity the user selected. But both the interface declaration and the fragment's override call the parameter `quantity`. The fragment substitutes that string for the "%LIMIT%" token in the you_have_exceeded message and shows it in an OK dialog under quantity_limit_exceeded. So the value really is a limit, and the name invites a caller to pass the selected amount. That would produce a dialog naming the wrong number.

I rename the parameter to `quantityLimit` in both the interface and the override, and update the fragment comment to say "quantity limit". Kotlin would accept differing names, but it warns about the mismatch. Keeping them aligned also matters for named arguments. The dialog text, title and empty callback do not change, so behaviour is identical. I should still check whether any caller passes this argument by name, because such a call site would need the new name too. There is no new logic to test beyond existing coverage of the message text.